In `copyImageToPublicDirectory`, the Android Q-and-above branch and the pre-Q branch each carry their own identical copy of the insert, the stream copy and the delete-on-failure cleanup. The two versions only differ in how the destination is placed. Any fix to the copy or cleanup has to be made twice and can easily drift. I want the function to keep exactly the same behaviour on every API level. The version-specific part should be limited to how the row is located, so the copy-and-cleanup logic exists in one place.

Right now `copyImageToPublicDirectory` returns from an if/else expression on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On Q and above it puts `RELATIVE_PATH` as `IMAGE_SAVE_FOLDER`. Below Q it builds an absolute path under external storage, puts it as `DATA`, and creates the parent directory. After that, both branches run the same tail. They insert into `EXTERNAL_CONTENT_URI`, open the source `uri` with `openFileDescriptor` in "r" mode, and hand a `FileInputStream` plus the destination output stream to `FileUtil.writeFile`. They return the new uri on success, or delete the half-made row and return null on failure. That tail is copied character for character, and this duplication is the only problem.

My plan is to turn the if/else into a plain statement. Each branch will only fill in `values` with its placement keys, plus the `mkdirs` call below Q. The insert, write and cleanup move below it as a single tail that ends in `return if (written) destImageUri else { ... }`. I considered pulling the tail into a helper function, but keeping it inline is smaller and matches the existing comment, which only describes how each branch places the row. The order is what matters: the directory still has to exist before the insert below Q, and `RELATIVE_PATH` has to be set before the insert on Q. Both still hold, because the shared tail runs after the branch.

The edge cases stay the same. A null `destImageUri` still gives a null output stream to `writeFile`. A null pfd still gives `FileInputStream(null)`, just as before, so I keep that as it is. A test should check on both sides of Q that a successful copy returns the inserted uri, and that a failed write deletes the row and returns null.